The game screens still build on the garrilio library's old `Screen` and `Sprite` types, which the library has renamed and reorganised into new packages (screen base class, UI nodes, labels, animations, tweens, audio). `ItemButtonsScreen` no longer lines up with the library it compiles against. It should target the current API so the game package builds again, and its behaviour should stay the same.

`ItemButtonsScreen` extends `com.garrilio.lib.screen.Screen` and keeps its slot-0 use and buy buttons in `Sprite[]` arrays. Its constructor takes a `Sprite` and passes it to `super`. The library now exposes `com.garrilio.lib.screen.Form` as the screen base and `com.garrilio.lib.ui.Node` as the scene-graph element. So this class has to follow that rename, the same way its sibling screens do (`BonusScreen`, `TipScreen`, `GameOverScreen`, `QuickShopScreen`, `ResultScreen2`). I'll swap the imports, the superclass, the array element types and the constructor parameter type. I won't add a compatibility shim that keeps the old names alive: the other screens move directly, so a shim would only leave two vocabularies side by side.

The `prices` table and the one-element arrays stay as they are. The rest of the class isn't covered by these edits. It probably calls `findChild` and visibility methods in init, and I still need to check those against `Node`'s API. Whatever constructs `ItemButtonsScreen` must now pass a `Node`, which also needs a look. A test should confirm that init still finds btn_use0 and btn_buy0, and that it hides the buy button when attackCount is positive.